The order-food fragment on the shop detail screen can crash. Its cart-sync code throws when the shop id is not a valid integer, and its cart observer stays active after the fragment's view is gone. Sync should quietly skip a shop id it cannot parse and should stop once the view is destroyed.

Today the LiveDataBus "StoreCommodityMap" observer is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. So after onDestroyView the observer can still run and touch views that no longer exist. If the view is recreated, a second observer can pile on. Observing with viewLifecycleOwner ties the subscription to the view, which is the standard fix. This assumes the registration happens in a view-phase callback, which I still need to confirm.

In the snapshot loop over StoreCartCache.getCartMapSnapshot(), this.shopId.toInt() throws NumberFormatException for a non-numeric id. The comment says an empty shopId skips the sync. Switching to toIntOrNull() makes a null or unparsable id simply match no entry, so foods keep their incoming quantities. Tests should cover an empty id, a non-numeric id and a valid id, and should check that cart updates are not applied after the view is destroyed.